The additive glow on the swet's eyes and mouth ignores the flash state and the texture type. The main model's glow parts light up even while flashing or when the type is below 2. The glow should obey the same conditions as the overlay head, so that rendering is consistent.

In `do_`, the condition mixes `&&` and `||` without grouping. Because `&&` binds tighter, the `!isFlash` and `textureIndex >= 0` checks attach only to the overlay-head branch. The main-model branch is a bare `||` alternative. So when `model.do__7 == mainModel` and the part is `swetModel.int_`, `for_` or `if_`, the glow path runs regardless of flashing. It then indexes `textures[textureIndex + 5]`, even with a negative `textureIndex`. That last part is the worse problem: with a low enough index it is probably an out-of-bounds access or the wrong texture.

The fix is to wrap the two model alternatives in parentheses so both guards apply to each. I'll also reword the comment to say the type requirement covers both. I'm keeping the existing structure rather than splitting it into separate ifs, so the body stays shared.

A test should check three things. First, the main model's eye and mouth parts get no glow while `isFlash` is set or when `textureIndex` is negative. Second, they still glow in the normal case. Third, the overlay head behaves as before.